The success callbacks in MajorInformationActivity switch on bare numbers (11, 12, 13) to tell which request finished: logistics info, the reminder to ship, or confirming receipt of goods. Other activities do the same with their own numbers. These magic numbers are hard to read and easy to mismatch with the codes the requests are sent with. The callbacks should refer to the requests by meaningful names from one shared place.

Right now onSuccess in MajorInformationActivity matches 11 for the logistics info, which reads a WuLiuInfo from mDoctorOrderDao and fills the adapter and the patient surgery fields. It matches 12 to show the "提醒成功" toast and 13 to call back(10). The numbers tie this screen to whatever DoctorOrderDao sends, but nothing in the code says so. The same pattern repeats across the doctor and saler screens. Renumbering a request, or reusing a number, would quietly send a response to the wrong branch.

I'll use named constants from the shared HttpConfig class and import it here. Writing a comment beside each case would still leave the two sides able to drift apart. The constants have to be compile-time constants, or they can't be used as switch labels. Each one must keep the value the DAO currently sends, so behaviour does not change. The DAO calls should probably switch to the same names, and that still needs a look. A test should check that each constant equals the code its request actually uses, so logistics info, remind-send and confirm-receipt still reach their branches.